Location updates already reach both the offers tab and the businesses tab through MainActivity's permission-gated message handler. Alongside that, a separate static listener slot exists that only remembers whichever fragment registered last. That slot is redundant and misleading, and it keeps a stale fragment reference alive. Location delivery should have one clear, permission-respecting path.

Right now MainActivity holds a public static `locationListener`. FragmentOfertas and FragmentNegocios each assign themselves to it just before calling `LocationService.requestOneUpdate()`. So whichever fragment's view was created last overwrites the other. Meanwhile, the handler's `handleMessage` forwards a fix to `fo` and, probably, `fn` directly, and only when `isPermissions` is true. The static field duplicates that path badly. It tracks a single fragment, it can outlive that fragment's view, and any code still reading it would bypass the permission check. I'd rather have the handler be the only route than widen the static into a list of listeners.

I'll drop the field and the two assignments, and reword the comments so they say fixes arrive through MainActivity. I still need to check that nothing else reads `MainActivity.locationListener`, probably in LocationService. A test should confirm that after a fix both tabs get `onChangeLocation` when permission is granted and neither does otherwise. It should also confirm that a null initial location leaves each list in its given order.